In the question details screen, voice-clip bubbles come out far wider than intended, because the width calculation converts dip to pixels twice. The bubble should grow with the clip length (capped at 30 seconds) and be sized once in dip, for both kinds of voice rows. Separately, when a clip file cannot be read, playback silently fails and the half-built media player is left allocated. It should be released, and the same failure handling is wanted in the message list adapter.

Today both voice rows in the adapter set the bubble width to dip2px applied to the result of another dip2px call. The inner value is already meant to be in dip: the clamped length (ts or ts1, capped at 30) times 3 plus 20. So for a 10-second clip that is 50 dip. Converting it twice multiplies by the density factor twice, and on any screen with density above 1 the bubble is too wide. The comment above the first block even calls the double call out as if it were intended. I'll wrap the expression in a single dip2px in both the duihua_1 and duihua_2 branches, and rewrite the comment so it says the result is dip: 50 for 10 s, and 110 for 45 s capped to 30.

In startPlaying, a fresh MediaPlayer is built and prepared synchronously. The catch block for IOException is empty. If setDataSource or prepare throws, mPlayer still points at a live player that is never released, and the completion listener that normally frees it never fires. I'll release it in the catch and null the field, and update the doc comment to match. Logging alone wouldn't free the native resources. The same empty catch exists in MyMessgeAdapter, so it gets the same fix. I should probably look at whether other adapters copy this playback helper. I also need to check that callers touching mPlayer afterward handle null. The release assumes mPlayer was assigned before the throw, which holds if it is constructed before setDataSource; I'll confirm that ordering.

A test should check the bubble width for short, exactly-30-second and over-30-second clips. The width should equal one dip conversion of the expected value. Another test should point startPlaying at an unreadable path and check that the player ends up released and null, with nothing thrown.